The tab label check in ComposeLambda5 calls an unclear helper, ot6.J, to decide whether a label is blank. Other files make the same kind of string checks. Readers should be able to see at a glance that this is a plain blank-string test. Behaviour must stay the same: a blank label still reports "Label must not be blank" before the tab is drawn.

In ComposeLambda5 the tab body calls label.invoke(composer, 0) on every pass to get the label text. It then passes that text to ot6.J, and when that returns true it calls b93.c("Label must not be blank"). The comments in related files, such as the "(untitled)" fallback in NoteToolExecutor and countWords in WordCounter, treat ot6.J as the blank-string test. So the check here means "is blank", but the name hides that. I plan to call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I am not adding a local helper. The standard call says what it does and matches the same swap in WordCounter, NoteToolExecutor, JournalScreensKt and other files.

The edge cases that matter are an empty string and a string made only of whitespace. Both should still trigger b93.c. Text with any non-whitespace character should not trigger it. A test should pin down exactly these three cases. I should also check whether ot6.J has any callers left, and whether it differs from isBlank in any way, such as how it handles null.